The card tab of the card details screen stays empty. It should show the card's downloaded scan, or a placeholder if there is none, plus its rarity, name, number, series, versions and illustrators. Downloading a series should also fail cleanly when external storage is unmounted.

ImageLoaderHelper has two loadPicture overloads. One takes a DataPicture and only forwards its uri and isDownloadFolder to the three-argument form. That form looks for a file named after the uri inside the series folders under Utils.getScansFolder and falls back to a placeholder when the uri is null or empty. CarteDetailsFragment only injects its dependencies, so the tab never loads anything. I will add an onViewCreated that loads the card, its series, its versions and its illustrators off the main thread. It then calls the three-argument loadPicture directly with carte.uri and userSettings.isDownloadFolder. Wrapping these in a DataPicture would add nothing, so I drop that overload. Its other callers probably don't exist, but that still needs a check. The long KDoc shrinks to one line, since the folder layout is now documented on getScansFolder.

In startScansDownload, an unmounted external storage with isDownloadFolder set should report -2 instead of trying to create the folder. The test should download a series with storage unmounted and check for -2 and the unavailable-storage toast. It should then download with storage mounted, check the picture files and the "downloaded" label, and open a card to confirm its scan is shown and not the placeholder.